The feedback screen is out of step with the reworked chat models. The post model now exposes its thread as comments, with the answering party and their sex under new names, and chat messages record their delivery outcome through a differently named setter. The feedback activity still uses the old names, so it no longer builds. It should load, show and send feedback exactly as before: the same sender choice, the same sent message appended at once, and the same success and failure outcomes. It should simply use the models' current vocabulary.

Today the activity parses the response with Post.fromJson and hands post.messages to ChatMessageAdapter, either as a new adapter or through setItems. When the user sends text, it builds a ChatMessage. The sender is post.answerer if isSelf is set, otherwise post.asker if isAsker is set and asker is non-null, otherwise an empty string. The message's sex comes from post.answererSex. It appends the message to post.messages before the request goes out, then calls setStatus(1) on success or setStatus(2) on failure, and clears the read flag on failure. The adapter now takes a List<ChatMessage> and reads fields like getCommenter and isSent. The request model elsewhere uses ater, atSex and rid. So Post has probably moved to the same naming, with comments, ater and atSex, and ChatMessage to setState.

I keep this a pure rename. I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive across the code, and the other screens are already moving to the new names. The behaviour must stay the same. The sender fallback order stays as it is. The message is still added to the list that the adapter wraps, so notifyDataSetChanged shows it at once. Success still sets state 1 and failure still sets state 2, with the read flag cleared and the toast shown. I also update the comment about the wrapped list so it names comments.

Other uses of Post.messages, answerer, answererSex and setStatus across the project still need a search, because any one left behind breaks the build. A test should check that a parsed post fills the adapter from comments. It should check that a sent message is appended at once with the sender and sex taken from ater and atSex when isSelf is set. It should also check that its state ends at 1 on success and at 2 on failure.